The remote-control screens and model-specific setup are full of bare numbers. Key events from the button views arrive as 1 or 2 for press and release, with 7 meaning haptic feedback is on. Device model groups are compared against 256, 512, 768, 1024 and 1280, or against 0x100 and 0x400 elsewhere. Nobody reading these switches can tell which device family or event a branch handles, and the same value is written in different forms in different places. I want every one of these values to read by meaning, with no change in behaviour for any device or button.

Today the browsing activity has several `OnCommunication` callbacks: `onCommListener`, `onMainKeyListener`, and an inline listener further down. Each one switches on `action` with `case 1` and `case 2`. Case 1 sends `Remote.KeyEvent.Action.DOWN` and case 2 sends `UP`. Each checks `flag == 7` before calling `PreferencesAct.hapticEffect()`. The log line also builds "down" or "up" from `action == 1`. The meaning of these numbers lives only in comments elsewhere, such as one in a remote view ("2: key released, 1: key pressed") and `TouchPadAct`'s case comments, and in the reader's head. Nothing in this file says that 7 means haptics are enabled.

The model-group switches have the same problem. The layout setup groups 256, 512 and 768 together. The comment there says these are BD/BDP, HTS and the home theatre receiver. For that group it removes the second and third drawers. Cases 1024 and 1280 instead remove the first drawer. The same numbers then pick `initBDP`, `initHTS`, `initHR`, `initPASCAL` or `initGED`, and they pick the main key view as well. Other classes write the same groups differently. `ServerComm` has `MODEL_DEMO = 0x100`, `PreferencesAct` and `Maintab` test `== 0x400`, and `ChooseBDAct` passes decimal literals to `setDemoModel`. So one group appears as both 1024 and 0x400, and a search for either form misses the other.

I'll put the event constants on `ChildLayOutView`, since that class defines the listener interface and fires the events: `DOWN_SEND`, `UP_SEND` and `HAPTIC_ON`. The group constants go on `ServerList`, since it describes a server's model: `MODEL_BDP_GROUP`, `MODEL_HTS_GROUP`, `MODEL_HRX_GROUP`, `MODEL_STU_GROUP` and `MODEL_GED_GROUP`. I'm not switching to an enum. The group value flows through `getCurrentModelGroup()` and `setDemoModel(int)`, and the listener signature takes plain ints. An enum would ripple into every caller and into whatever code produces the group number from the model string. Local private constants in each activity are the other option, but they would just copy the inconsistency. One definition next to the owning type is the point.

There is a hard constraint on the constants. They sit in `case` labels, so they must be `static final int` compile-time constants. Their values have to match the literals exactly: 1, 2 and 7, and 256 through 1280 in steps of 256, so that 1024 is also 0x400. Otherwise a branch silently stops matching. The `default` in the main-key switch and the missing default in the drawer setup keep their current reach, because the set of values does not change. The listeners must keep their current logic. For example, `onMainKeyListener` closes the drawer on release while it is open, and `TouchPadAct` only checks haptics on release. I'm only renaming values, not changing which branch runs.

The same replacement has to happen outside this file. That covers the `ChooseBDAct` demo picker, `ServerComm.MODEL_DEMO`, the touchpad checks in `PreferencesAct` and `Maintab`, `TouchPadAct`, and the `RemoteHTSsecView`, `RemoteHRsecView` and `RemoteBDPfirstView` listeners. While I'm in `ServerComm`, the cursor reads that rebuild a `ServerList` from columns 3 to 15 deserve the same treatment. Named column indices on `DeviceNotesDbAdapter` would tie them to the adapter's own column order. Whatever code in `ChildLayOutView` fires these events with literal 1, 2 or 7 should probably use the new names too. That still needs a look.

A test should pin down the values of the new constants against the old literals. It should also cover dispatch: a simulated press sends DOWN, a release sends UP, and haptics fire only when the flag constant is passed. For each model-group constant, the test should check that the expected pager and main key view are chosen, and that only the touch-pad group adds the touch-pad tab and preference.